The stored user profile can't be filled from the account the server returns for GET /account. The signed-in user also can't be turned back into an account for the member lists. Profile fields, gender and pictures from that reply should be stored under the local keys. Tokens, ids and online state should be kept out. The user should come back as an account with the server's field names and pictures, so the user shows up like any other member.

Today UserProfile.write walks a JsonObject and renames keys through SERVER_TO_LOCAL. It stores every value as a string and skips only names mapped to null, which covers just "password" for now. An account reply holds more than that. It has account_id, which belongs under userProfileAccountID, plus access_token and user_id. It also has "status", the online state, which must not overwrite the status message. Gender is an int, and profile_pics is an array that getAsString would choke on. I'll map account_id and greeting to their local keys and map access_token, user_id and status to null. In write I'll skip arrays and objects and store gender as an integer. Serializing the NetResponse.Account with Gson and feeding it through write reuses the existing mapping rather than copying each field by hand. The pictures then go through setPicture/setThumb by their order. A null response or a null account should do nothing. The reverse direction inverts the map and rebuilds an Account from the stored fields and pictures.

The test loads a parsed account with user_id, access_token and a status different from the message. It should check that gender comes back as 2, that account_id lands in accountID() and that statusMessage() is "hey" and not the status. It should also check that password() stays empty, because the token is not stored. Picture 1 has to be stored. Then toAccount() must return the id, name, status message and thumb URL, and read as male.